Logging across the app goes through a helper called `s_2`, whose single-letter methods (`a`, `c`, `f`) give no hint of log level. This makes the send-email error path and similar callbacks hard to read. Each call should use the named `LogUtils` API at a fitting level, with the same tags and messages.

In this callback's error path, the code shows the exception message as a toast. It then logs it via `s_2.c`, tagged with `EmailEditPresenter`'s simple name. What `s_2.c` means is unclear from the name alone. The same helper appears in the login click listeners, the toy bind/unbind/config callbacks, the DFU callback and the third-login callback. So I replace it project-wide rather than adding a readable alias next to it, which would leave two ways to log.

The key point is a consistent mapping, because every caller must agree on it. `c` goes to `LogUtils.i`, `f` to `LogUtils.d`, and `a` to `LogUtils.v`. These probably match the old levels, but I still need to check that against `s_2` itself. Tags and message strings stay exactly as they are, and the toast is untouched. Each file also needs its import swapped. Other remaining `s_2` users still need a look before it can go. A test should pin the failure path: the toast text, and an info-level entry with the presenter tag and the " sendEmail error : " prefix.